The media utility object and the Glide entry point are imported under aliases in some places: MediaFiles appears as MediaUtils in the gallery fragment, and GlideApp appears as ImageLoader in the full-screen activity. Elsewhere the same classes go by their real names. A reader searching for MediaFiles or GlideApp misses these call sites, and comments that mention MediaUtils point to a name that doesn't exist anywhere. Both classes should go by their declared names throughout, with comments to match. Behaviour must not change: saving, sharing, deleting, listing and image loading should work exactly as they do now.

Right now GalleryFragment imports com.dranovik.app.utils.MediaFiles under the alias MediaUtils. Every call in the fragment goes through that alias: getMediaType when building the saved-folder list, getImages and getVideos for the two gallery tabs, and saveFile, shareFile and deleteFile in each of the three click handlers. Two comments also use the alias. One is the doc comment on loadByMediaType, and the other sits above the loop that builds MediaItem entries from the StatusSaver folder. The same fragment imports GlideApp under its real name. FullScreenActivity does the opposite: it imports MediaFiles plainly but aliases GlideApp as ImageLoader, and uses ImageLoader.with(this) to show the image when the media type is IMAGE.

So nothing is broken at runtime. The cost is in reading and searching the code. A usage search on MediaFiles in the fragment turns up only the import line. A text search for MediaUtils lands on a name that is declared nowhere, and that includes the comments, which then describe a class that doesn't exist. The two files also alias different utilities, which suggests there is no house rule behind either alias. It makes more sense to drop both than to make one of them the standard.

I could instead keep one alias and apply it everywhere, for example calling MediaFiles MediaUtils in every file. That only moves the mismatch: the declaration would still say MediaFiles, and every newcomer would have to learn the mapping. Renaming the object itself to MediaUtils is a larger change that touches the declaration and every importer, for no functional gain. Removing the aliases leaves the declarations alone and only changes the two files that carry them. As far as I know, Kotlin import aliases exist mainly to resolve name clashes. So before removing them I need to confirm that neither file has another MediaFiles or GlideApp in scope, such as a same-named class from another package or a local property. Neither file seems to, but I will check the full import lists before relying on it.

The edits are mechanical. In GalleryFragment the import becomes plain, and every MediaUtils call becomes MediaFiles. That covers all three branches of the action callbacks in the saved, image and video lists, plus getImages, getVideos and getMediaType. The two comments change to say MediaFiles so they stay accurate. In FullScreenActivity the GlideApp import loses its alias, and the single ImageLoader.with call becomes GlideApp.with. The call chain, load(mediaItem?.path) into the ivImage view, stays exactly as it is.

A leftover reference to either alias would fail to compile, so the compiler catches anything I miss. Comments are the exception, since a stale name there compiles fine. After editing, a project-wide search for MediaUtils and ImageLoader should find nothing. I also want to check whether any other file in the project aliases these two classes, and handle it the same way if so. Anything else that touches these files can keep its current behaviour.

This is a pure rename at the import level, so a test should confirm that behaviour is unchanged rather than add anything new. A build that compiles both files is the main check. On a device, the image, video and saved tabs should still list their items, and save, share and delete should still act on the chosen file. Opening an image full-screen should still load it through Glide, and a non-image item should still fall through to the VideoView path.